The piano music DAO method that looks up a song unlocked within a date range is named in the plural, `getUnlockedMusics`, yet it returns at most one entity. Rename it to the singular so callers are not misled into expecting a list.

Right now `getUnlockedMusics(from, to)` runs "SELECT * FROM piano_musics WHERE unlocked_at BETWEEN ? AND ? LIMIT 1". It binds both dates through `DateConverter.fromDate` and hands back a single `PianoMusicEntity?`. The interface doc already says "A song unlocked between the two times (both included), or null". So the plural name is the only thing out of step. `GameViewModel` uses it only as a null check, to see whether something was already unlocked today before it unlocks a locked song. Renaming to `getUnlockedMusic` is the least invasive fix. Changing the return type to a list would ripple into the caller and drop the `LIMIT 1` semantics for no gain.

The rename has to happen in three places that must match: the `PianoMusicDao` interface declaration, the implementing class, and the call in `GameViewModel`. Any other callers, or tests that use the old name, probably need updating too, and a project-wide search should confirm that. Behaviour, the query and the bindings stay the same. A test could pin down that a song unlocked at the start-of-day boundary is still found, and that a day with no unlocks returns null.